Screens that build legacy deep-link prefixes for comparison use several differently named DeepLinkHelper builders: legacyUri, createUri, buildUri, toUri and legacyDeepLinkUri. Progress streams are read as method calls on some view models. This inconsistency makes the call sites hard to maintain. Every screen should use one consistent API.

Right now ThemeGiftConditionActivity checks whether a WebView URL starts with the RELOAD_TOKEN legacy prefix using DeepLinkHelper.legacyUri. When it does, it returns true so the WebView never navigates, and it fetches a token via viewModel.token(). Other screens do the same comparison through createUri, buildUri, toUri or legacyDeepLinkUri, which is probably the same prefix reached under different names. I am settling on one name, legacyDeepLink, and moving every caller to it. Keeping one of the old names and leaving the rest would not remove the confusion. The startsWith matching and the toString comparison stay as they are, so query parameters after the prefix still do not matter.

In the same pass, the view model's progress stream becomes a property. Calls change from isInProgress() to isInProgress, and isInGetProgress() to isInGetProgress, in the other screens as well. Every caller has to move together or the build breaks, and that includes files I still need to look over. A test should pin down that the reload-token URL, with and without a query string, still matches and is consumed.